The config flag that login icon lookups check is called `reported`, but it really records that the config's cached channel images have been cleared. The name misleads anyone reading the icon code. It should say what it means, with behaviour kept exactly as it is.

Right now `getIconDrawable` and `getAltIconDrawable` return null unless `loginConfig` exists, `loginConfig.reported` is true and a context is given. They also return null for an empty product or a null type. In `GameConfig`, `reported` defaults to false and is set to true only at the end of the background task in `clearImageCache`, after the channel icon entries are removed from `ImageCache`. So the flag means "image cache cleared", and nothing about reporting. I'll rename the public field to say exactly that, instead of adding a wrapper method or a second field. A plain rename keeps every condition and timing the same. That includes the documented quirk that a second `clearImageCache` call made before the task finishes queues another clear.

The `clearImageCache` comment and the `getIconDrawable` doc both mention the old name, so I'll update them too. Any other readers of the field across the project probably exist and need a search. A test should check that both getters return null while the flag is false, and stop returning null for that reason once the clear completes.